The reactive chains in the contacts importer, and in several other repositories, cast every lambda parameter by hand. Examples are `(String) token`, `(Response) response` and `(GoogleContactsResponse) contactsResponse`, even where the upstream `Single` already carries that type. The casts add clutter and make the chains hard to read. They also hide the compiler's own type checking: a wrong cast compiles and fails only at runtime. I want these redundant casts gone wherever the element type is already known. The code must still compile, and every observable behaviour must stay exactly as it is.

Today each `flatMap`, `onErrorResumeNext` and `doOnError` lambda in this class takes its parameter and casts it before passing it on. Examples are `headerProvider.getBannerList().flatMap(token -> checkOutlookAccount(this, (String) token))`, `(Throwable) error` into `fallbackUserInfo`, `(List) tokenDetails` into `buildGoogleToken` and `buildOutlookToken`, and `(Response) response` into `checkResponse` and `showToastOrDeleteAccount`. A cast like this is redundant when the source `Single` is parameterised. The lambda parameter is then already inferred as that type, so the cast only repeats what the compiler knows. It also weakens checking, because a cast to an unrelated type still compiles.

The fix is to drop each cast and let inference supply the type. That is safe only where the receiver of `flatMap` is a generic `Single<T>` and not a raw `Single`. A raw receiver makes the parameter `Object`, and removing the cast would then fail to compile. So before dropping each cast I check the relevant return type. For `getBannerList()` it must yield `Single<String>`. For `getOutlookContacts`, `getGoogleUserInfo`, `getGoogleTokens`, `getOutlookTokens`, `getGoogleContacts`, `saveOutlookToken` and `deleteToken` it must be the type the helper expects. The local variables also matter. `googleToken` is declared `Single<ContactToken>`, so the `requestSessionToken` cast can go. In `fetchOutlookTokens` the chain starts straight from the service call, so what matters there is the service's declared type, not the raw local `result`.

I considered the heavier alternative of also turning the raw locals (`Single result`, `Single s`) and the raw `SingleSource` return types into generic ones. That is a broader change that ripples into signatures. It is better kept separate, and it is not needed to remove these casts. I leave those declarations alone.

Behaviour should not change. When the lambda targets a generic functional interface, the compiler still inserts the runtime cast at the erased boundary. So a value of the wrong type would fail the same way it does now. The details here stay as they are: the comment that `checkOutlookStatus` emits true only for 200 or 201 and false otherwise, the fallback in `fallbackUserInfo` that emits a `GoogleUserInfo` with id 0, and the `emitContacts` side effect in `doOnError`. One subtle spot is `buildGoogleToken` and `buildOutlookToken`. They previously got a raw `List`, so the inferred element type now has to be assignable to their parameter type. I confirm that it is, rather than assume it.

The same clean-up belongs in the other repositories that use this pattern: the file, attachment, OTP, attachment client and document repositories. Not every cast can go, though. In the attachment upload path `singleJ` is declared as a raw `Single`, so the `(Response)` cast in the following `flatMap` has to stay. In the document repository's pending-upload chain, only the first cast after `Single.just(fileUploadDetails)` is clearly redundant. The later steps probably flow through raw `SingleSource` results, so their casts remain. The rest of the project still needs a look for the same idiom.

The compiler is the main check here: a build that succeeds proves each removal was legal. Beyond that, the existing tests should still pass unchanged. If coverage is thin, I add or confirm tests for a few behaviours. `checkOutlookStatus` should emit true for 200 and 201 and false for other codes without erroring. A failing Google user-info call should still lead to the id-0 fallback user. The Google contacts path should still merge the "other contacts" into the result.